The instrumented screen tests hard-code values the app already defines elsewhere. They use the "commicId" extra key, request codes, login types and reward amounts as literals, and they cast RecyclerViews that could be typed directly. If the app renames a key or changes an amount, these tests break silently or check the wrong thing. They should refer to the app's own definitions instead, and read cleanly.

In the home-tab test, the assertions on which comic opened read the detail intent with getStringExtra("commicId"). The same literal appears in the search and list tests. That key belongs to CommicDetailActivity, so the tests should take it from a public constant on that activity. The activity and its callers probably need to gain that constant and use it too. Otherwise the tests would be the only place naming it. I still need to check which launchers put the extra. The row helper is called as row((RecyclerView) subject(0).findViewById(...), 2). findViewById is generic, so the cast adds nothing and can go, provided row's parameter type lets it be inferred.

In the other tests I am doing the same kind of tidying. The Twitter request code 140 becomes TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE, login type 3 becomes LoginPresenter.TYPE_GOOGLE, and the 50/100 rewards come from ComicServer constants. I also rename login2 and visitor2, and switch base classes. The behaviour tested must not change. The same ids ("1", "6") must still be asserted, with the extra read under the shared key.